The subclass of CountryCodePicker no longer compiles against ccp 2.7.3. The picker's dialog-title, no-result and search-hint getters are package-private there, so the subclass's annotations claiming to override them are rejected. The build needs to compile again, and the class comment should say truthfully which getters still override the picker.

Right now CCPExtender marks getDialogTitle, getNoResult and getSearchHintText with @Override and returns TraversalApp.localizedString for "select_country", "no_result_found" and "type_in_country". In picker 2.7.3 those getters are package-private. A subclass in another package cannot override them, so javac reports that each annotated method overrides nothing. The simplest fix is to drop the three annotations and keep the methods as plain public methods. I could delete the methods outright, but other code may call them. That still needs a look, so keeping them is the cautious choice. Placing a class in the picker's package to reach the getters would be fragile, so I am not doing that.

The catch is that the picker will keep its own texts and never read these strings. I say so in the class comment instead of implying that the methods localize the dialog. The comment also says that only the language getter is still overridden. This is part of the same build cleanup as adding the type argument to Lambda in the provider classes. A test should confirm that the module compiles and that the language override still takes effect.